The adapters still do their parameter null checks through `pi.b_2.h`. That helper has an unclear name, and it ties every adapter to that `pi` class. Calls like `b_2.h(writer, "writer")` say nothing to a reader. The checks should use the standard Kotlin runtime null-check for non-null parameters, so it is obvious what they do. What they check and the names they report should not change.

Right now `NameValuePairAdapter.C` calls `b_2.h` on writer, customScalarAdapters and the cast value, each with a name string. `s` does the same for reader and customScalarAdapters. Going by those names and how they are used, `b_2.h` is a not-null guard on a parameter, but nothing in the name says so. I am replacing each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. The order stays the same, and everything that writes and reads "name" and "value" through `d_2.f` stays as it is. I drop the `pi.b_2` import and import `kotlin.jvm.internal.Intrinsics`. The file already uses `CollectionsKt` from the Kotlin stdlib, so that dependency is already there.

I could have kept `b_2.h` and just renamed it. Using the stdlib function instead lets every adapter share one known call, with no local helper to maintain. The same swap is needed in every adapter that calls `pi.b_2.h`. Some use the short `b_2` import and others the fully qualified `pi.b_2`, so I have to catch both forms. When everything is done I should check whether `pi.b_2` still has any callers. A test should pass null for each guarded parameter and check that it throws and that the message contains the parameter name. I have not confirmed that `b_2.h` threw the same exception type, so the test should only pin the type that `checkNotNullParameter` throws. It should also round-trip a NameValuePair and get the same result.